The view-model loaders in SplashViewModel and WebViewModel each store a repository result in a throwaway local called `request` before publishing it. That local adds noise and its name misdescribes a response. I want these loaders simplified, with no change to what they publish or when.

Each loader currently launches a coroutine in viewModelScope, awaits a repository call into a local named `request`, then writes that value to a private state holder. This holds for getDefaultDataV2, getDefaultDataV1, getSettings, getInitData and WebViewModel's getCustomApiData. The local serves no purpose: it is read once, right after assignment, and the name suggests an outgoing request rather than the returned data. I am assigning the suspend call's result directly to each `.value`. The assignment still happens only after the call completes, on the same coroutine, so ordering is unchanged.

I am keeping everything else as it is. getSettings and getCustomApiData still return the launched Job as expression-bodied functions, and the others still return Unit. The comment that overlapping calls publish whichever finishes last remains true, since I add no cancellation. A test should pin down that each holder receives exactly what the repository returned, and that getSettings still returns a Job.